The comment holder base class has reworked its API: the per-item update hook and the right-side time text property have new names and shapes. The comment section controller must follow so the header still tells its host whenever its comment is rebound, and each holder keeps its time-view mapping.

Right now the header holder inside CommentSectionController overrides onItemUpdated(position, payload). It calls super, then forwards the position and the raw payload to commentHost.onItemUpdated. The holders also override timeTextOnRight: the header returns null, and the regular comment holder maps it to includedBinding.commentCount. Other holders are moving their binding override to bindItem(oldItem, newItem, position), as RespectPersonalUpdateHolder does. So the base probably no longer offers onItemUpdated or timeTextOnRight under those names, and these overrides would break or stop being called.

I'll override bindItem in the header. It calls super first, so the base binding runs, then notifies commentHost.onItemUpdated with the position and newItem. The host now gets the bound Comment instead of an untyped payload. oldItem can be null on first bind, and the host should be notified either way. I'm only renaming timeTextOnRight to timeText2 and keeping the same views. A test should check that every header bind reaches the host with the right position and comment, that the header's timeText2 stays null, and that the regular holder's timeText2 stays commentCount.